The media item converter no longer builds after the filter and sticker-map types changed. Clip transition and filter fields no longer expose their type directly, and the sticker chain map is no longer reached through a static getter. Drafts must still convert as before: transition and filter types kept, sticker resource IDs mapped both ways.

Right now the converter reads `transitionType` and `filterType` straight off `clip.transitionFilter` and `clip.afilter`. It maps sticker resource IDs through `StickerChainMap.getChain()`, using the map itself in one direction and `inverse()` in the other, with `!!` on the lookup. Those fields are probably declared with a more general type now, and the map now sits behind a singleton `INSTANCE` with a `chain` property. The same fix, using safe casts, is going into `DraftRepository` for `adjustFilters` and `afilter`, and into other call sites. My approach is to cast to the concrete classes, `TransitionFilter` and `BaseGlFilter`, and read `StickerChainMap.INSTANCE.chain`. That keeps the logic as it is and avoids reworking the filter hierarchy.

Edge cases follow. An unknown sticker ID gives null, and `as Int` then throws, just as `!!` did. In the doodle direction that sits inside the try, so the catch reports it and returns null. In the other direction the catch needs a look. The filter casts sit outside the try on purpose, so that types are written even when the bean copy fails. That means a filter of a different class would throw from there. Tests should cover these cases. A `resourceId` of 0 should stay 0, and known IDs should round-trip in both directions. Transition and filter types should survive a failed bean copy.